In ImageSearch, the text passed in and sent to the search API as the "q" parameter is named `type`, both in the constructor and in SearchTask. That name suggests a category or mode, but the value is the free-text search query. Readers misread what callers should pass. The name should say what the value is, and behavior should stay exactly the same.

Today the ImageSearch constructor takes a String called `type` and passes it to a private SearchTask. SearchTask keeps it in a field also called `type`. Later it URL-encodes that field as utf-8 and appends it as the `q` parameter of the custom search request, next to the key, the engine id and `num=5`. Nothing else is done with it, so it is really the query string. I'll rename the constructor parameter, the SearchTask parameter and the field to `query`, and update the `URLEncoder.encode` call to match. Other files are getting the same kind of cleanup: `referer` becomes `charset`, `sourceFile` becomes `targetDir`.

This is a pure rename. Constructor parameter names in Java don't affect callers, and the field is private to an inner class, so no call sites need edits. The URL, the encoding, the callback flow through `notifyResult` and the swallowed exception all stay as they are. No new test is really warranted. At most I'd check that a query containing spaces or non-ASCII text still ends up encoded in the request URL exactly as before.